The color picker bar's layout setup loads its check-mark bitmap in a cluttered way: a call whose result is thrown away, throwaway locals, and a Bitmap variable that is set and then reset to null. It should be tidied so it is easy to read, with no change in behaviour.

Right now buildLayout declares a Bitmap local colorCheck as null and calls getContext() without using the result. It then copies getResources() into a Resources local and R.drawable.cool_color_check into an int, loads the bitmap through BitmapLoader, stores it in the field colorCheckBitmap, and sets colorCheck back to null so it can be reused further down. The bare getContext() call is most likely a plain accessor, so dropping it should be harmless, but I want to confirm that. The temporary locals add nothing.

I'll load straight into colorCheckBitmap from getResources() and declare colorCheck as null only where the later code first needs it. That keeps its starting value for the code that follows. The Resources import is then unused and goes away. Bitmap stays, because colorCheck still uses it. loadBitmap may return null, and the existing colorCheckBitmap != null check still guards that case. A test should pin down that the same drawable lands in colorCheckBitmap, that a null load still skips the guarded block, and that the scaled sizes are unchanged. Other views probably have the same stray getContext() calls and are worth cleaning the same way.